The office-details map screen is hard to read and maintain because several local variables have meaningless names. In the "Show Me" handler, the bounds used to zoom and centre the map are called mi1, ma1, mi2 and ma2, so it is not obvious which is latitude or longitude, or which is the minimum or maximum. The office address being built is held in a variable called s. The popup layout update also carries a redundant cast. I want these cleaned up so the intent is clear from the names alone, with no change in behaviour.

In the "Show Me" handler, the code takes the office coordinates (lat, lng) and the user's position (currentlat, currentlng). It sorts each axis into a low and a high value. It passes the two spans, scaled by 1E6, to mapController.zoomToSpan, then animates to a GeoPoint built from the summed values divided by 2. The logic is right, and the comments already explain the sorting and the microdegree arithmetic. What hurts is that the four holders are mi1, ma1, mi2 and ma2. To check that zoomToSpan gets latitude first and longitude second, a reader has to trace which pair came from which if-block. I'll rename them minLat, maxLat, minLng and maxLng, so each call site reads as what it means.

I'm deliberately not restructuring this. The min/max if-else blocks could collapse into Math.abs on the differences for the span. But the midpoint uses the sum, which is order-independent anyway, and the comment ties the sorting to keeping spans non-negative. Rewriting the arithmetic would risk changing the int truncation order in the GeoPoint construction. That construction casts the scaled sum to int before dividing by 2, and I want it to stay bit-for-bit identical. So this is a pure rename, with every cast and parenthesis left as it is.

Further down, the address string for the office is accumulated in s. It starts from the name and address1, and address2 and the postcode are appended only when non-empty. Later it is handed to ouroffice.setAddress. Renaming s to address makes that hand-off self-documenting. I have to rename every use: the declaration, both conditional appends and the setAddress call. Otherwise it won't compile, and it could pick up some other s in scope. I should confirm there is no other local named address in that method before renaming.

In the popup positioning code, mapView.updateViewLayout((View) popView, mapLayoutParams) casts popView to View. popView is probably already declared as a View or a subclass, since the very next line calls popView.setVisibility(View.VISIBLE) directly. So the cast looks redundant and only adds noise. I'll drop it, but first I should check popView's declared type so overload resolution doesn't change.

No behaviour should change, so there is nothing new to test beyond regression. A check of the map screen should still show the same thing. After "Show Me", the map should be zoomed so both points are visible and centred on their midpoint, for office positions on each side of the user in both axes. The mailed or displayed office address should still include address2 and the postcode only when they are non-empty. The popup should still appear at the updated anchor.